The referral list request parses its response with JSON classes that have unclear names (a_2, b_2, c_2, plus a k() length call). No one can read or maintain it that way, and it differs from the standard JSON API used across Android. The parsing should use the standard JSON object, array and exception types, and it should behave exactly as it does now.

Right now ReferralListRequest.onSuccess2 builds a c_2 from the response and gets the "list" array as an a_2 through JsonUtils.getJsonArray. It loops up to jArr.k(), fetches each entry with JsonUtils.getJsonObjectAt and skips null entries. It catches b_2 and turns that into dispatchFailure with code 2001. The names say nothing, but the usage matches the org.json API one-to-one: a constructor from a string, an array length, and a checked exception. So I'm switching to JSONObject, JSONArray, length() and JSONException. I'm not wrapping or aliasing the old types. The sibling list requests (pending, patient, org, doctor, referral status) get the same treatment, and the JsonUtils helpers have to accept and return the org.json types. That signature change probably happens alongside this and still needs a look.

The behaviour has to stay the same. An absent "list" still gives an empty list, null entries are still skipped, and a parse error still leads to dispatchFailure(tag, "", 2001). A test should feed in valid JSON with entries, with a null entry, with no "list" key, and malformed JSON. It should check the resulting list and that the failure code is 2001.